The MainScreen state observer and its sibling screen observers implement an unclear interface, y0.p.y, through an opaque method a(Object). They should implement the standard AndroidX lifecycle Observer with onChanged, so they read like normal LiveData observers and are easier to maintain.

MainStateObserver implements y0.p.y and overrides a(Object value). Inside it, a type field selects the behaviour. Type 1 passes the value to e1.a.f2.t.b for the network layout and its negation for the balance and traffic buttons. Type 2 calls b() or a() on the progress bar. Any other type throws. The interface name is unclear, but its single method taking one value matches androidx.lifecycle.Observer, so I can switch to the library type directly. I import Observer, change the implements clause, and rename a to onChanged. The body and the type dispatch stay exactly as they are.

I use the raw Observer, not Observer<T>, because onChanged takes Object and the body casts internally. The same swap has to be applied consistently across the other observer classes. Registration sites that pass these objects to observe(...) probably expect y0.p.y and still need a look so they accept Observer. A test should confirm that posting a value to LiveData triggers onChanged with the same per-type effects as before.